TextField has grown a tangle of duplicate and unclear members. `kind()` just calls `disableInput()`. `setText2` and `submit` do the same thing. `getText`, `getText2` and `absoluteX` all return the same value. `setClickListener` only forwards to `setPainter`. Callers use the obscure names, which makes screens hard to read. The class should expose one clearly named method per operation, and every call site should use those names.

Right now TextField keeps its value in a cursor field called `text2`. Around it are aliases that do the same work under different names. `kind()` only calls `disableInput()`, which sets `enabled = false`. `getText()`, `getText2()` and `absoluteX()` all return `text2.toString()`. `submit` delegates to `setText2`, which reads the old text, calls `setTextSilently`, and then notifies `changeListener`. `setClickListener` just sets the painter. These duplicates give nothing beyond confusion. `kind()` and `absoluteX()` in particular say nothing about what they do. I'm collapsing each group onto its clearest name: `disableInput`, `getText` (which Editable2 already uses), `submit` and `setPainter`. I'm also renaming the field to `value` and keeping its non-null-until-release contract in the comment. Keeping the aliases as deprecated wrappers would leave the same noise in place, so I'm removing them outright.

Because the aliases go away, every caller has to move over. In this window both branches of the VIP-level check call `kind()` after setting the text, and they become `disableInput()`. The same swap is needed in DayQuestWindow, GuildEventPanel, GuildDonatePanel and AwardDialog. Other uses of `getText2`, `setText2`, `absoluteX` or `setClickListener` elsewhere probably need a search too. Behaviour should stay the same. A test should check that the field ends up not enabled, that the text set through `setTextSilently` is what `getText` returns, and that `submit` still hands the previous value to the listener.